Several network calls in the OTP verification screen store the pending request in a variable named `response`, though it holds the request, not its result. Inside each callback, a parameter of the same name then holds the real response. This makes the send, resend and verify OTP flows hard to read. Variable names should say what they hold, and behaviour should not change.

In `VerifyOtpFragment`, the send, resend and verify OTP handlers each build a `params` map, get a `Call<StatusResponse>` from `createApiService(baseURLCal())`, and keep it in a local named `response` before calling `enqueue`. Each anonymous `Callback` then declares `onResponse(Call<StatusResponse> call, Response<StatusResponse> response)`. So in one short block the name `response` means a `Call` outside the callback and a `Response` inside it. Java allows this shadowing in an anonymous class, so it compiles, but a reader checking `response.code() == 200` has to work out which `response` is meant. The fix is to name the local `call`, matching its type and the Retrofit convention. The callback's own `call` parameter then shadows it, but both refer to the same request, so that shadowing does no harm. The local is only used for `enqueue`, so nothing inside the callbacks has to change.

In the same spirit, `StatusCallback` handles `MatchInfoResponse` for `MatchStatsFragment`, not a `StatusResponse`, so it becomes `MatchStatsCallback`. The enqueue site and its comment in `MatchStatsFragment` follow, and I still need to search the project for any other references. No behaviour changes. A compile, plus a quick run through send, resend and verify OTP to confirm each still reacts to the status code as before, is enough.